The service-category filter screen has fallen out of step with the shared list base class and the category models it relies on. It no longer builds, and it cannot show the loading row, receive messages, restore the ticks on passed-in categories, or list each category's selected types beneath it. I want the screen working again against the current list fragment and model contracts. The filter is how customers narrow services by category and type, so this screen needs to work.

FilterServiceCategoryFragment extends ListFragment and overrides onListResult, showLoading and showMessage. It calls initPagingHelper to set up the placeholder layout. In updateCategoryTypes it matches category types to categories by categoryId. The base class now appears to expose onResultLoaded, setLoading and onMessage(message) instead. The override modifiers therefore point at hooks that no longer exist. CategoryType probably carries the parent link as serviceCategoryId now. Category also gains a categoryTypeNames property, so assigning the joined names needs that property to be in place.

I keep the fragment's behaviour as it is and rename the overrides. The body of onResultLoaded still requires every category id passed in "bundle.category" to be present in the response, and first throws otherwise. setLoading still toggles adapter.showLoadingItem and notifies. onMessage stays empty. The matching filter changes to serviceCategoryId. For the placeholder setup, the base class seems to want a skeleton assigned directly instead of initPagingHelper. The only builder I can reach for it is an unclearly named static call on MediaSessionCompat that takes the list, R.layout.view_checkbox_with_text and a row of fixed arguments. That needs its import. I would like a readable wrapper around it later.

The activity has to change with this. It builds FilterInfo and rebuilds Category and CategoryType from FilterInfo's renamed id and name fields. A null Category name needs orEmpty there. The action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should pin down a few cases. Types attach only to the category whose id equals their serviceCategoryId. A category with no types gets an empty list. Passed-in selections come back ticked after loading. The loading row appears and disappears with setLoading.